The Spin and Win end-of-game panel has no test coverage. Its two buttons are never exercised. "Play again" should start a fresh round, so the screen returns to "Placed:  (idle)". "Top up" should take the player to the payment screen. A regression in either would go unnoticed.

A wider problem sits behind this. Each game test class (Spin and Win, Domino, Apple Fortune, Eastern Nights) carries its own copy of the same sign-in-then-open-from-menu helper and the same "wait until the screen shows this text" helper. That boilerplate should live once in the shared section test kit so new panel tests are cheap to write.

Right now SpinAndWinTest defines a private open that calls signIn() when signedIn is true. It then calls openFromMenu<SpinAndWinFragment>("Spin and Win"), idles, and hands the fragment to the block. It also has a private SpinAndWinFragment.shows extension that polls waitFor with a 10 ms sleep until text(prefix) succeeds. DominoTest, AppleFortuneTest and EasternNightsTest carry near-identical copies. The Eastern Nights version also calls idle() inside the loop. Adding more panel tests on top of four duplicated helpers would only spread the copies further.

I'll move two helpers into SectionTestKit. One is a generic openMenuGame(title, signedIn, block) parameterised on the fragment type. The other is Fragment.shows(prefix). Each test's open then becomes a one-line delegation that keeps its existing signature, so no test body has to change. I considered a shared base class, but it would clash with suites like AfricanRouletteTest that already extend WheelCrystalRouletteKit. Extension functions on the kit object fit how the kit is already used. The shared shows drops the per-loop idle() that Eastern Nights had. I need to confirm its tests still pass without it, since its background work may depend on the main looper being drained.

The new Spin and Win test bets "X7" and clicks "Play again", then expects "Placed:  (idle)", which shows the round really reset. It then clicks "Top up" and waits until MainActivity.shown() is a PaymentFragment. Checking the fragment type is enough; text on the payment screen would be a more brittle check. The cast of requireActivity() to MainActivity is fine because the game is opened from the main menu. The test module needs access to PaymentFragment from the office payment feature, so the test dependencies probably need a look.

In this file the imports of openFromMenu, signIn and text go away, while openMenuGame, shows and shown come in. The kit also gains a stake helper, which the roulette and Lucky Card tests use for the new stake field. Spin and Win doesn't need it.